In "My comments", a recycled row keeps the pictures of whatever comment it showed before. When a newer comment without a picture is bound to a row that earlier showed one with a picture, the old image stays visible. This misattributes a picture to a comment that never had one. Rows should show exactly the pictures of their own comment.

In MineCommentAdapter, bindImages looks up the ll_images container and calls removeAllViews only inside the branch where imgs is not empty. When a comment has no images, the method does nothing at all, so a recycled holder keeps the image views from its previous binding. The fix is to fetch ll_images and clear it before the emptiness check, so every bind starts from an empty container. I considered hiding the container when imgs is empty. Clearing is simpler and covers both cases: an empty string, and a string whose first element is blank after splitting, which the inner check already skips.

The test belongs in MinePagesTest, on the MineCommentActivity list. I post a comment carrying a picture, refresh, and wait for the rows to grow to 3. Then I post a newer comment with no picture, refresh again, and wait for 4 rows. The newest comment lands at position 0 and takes the row that showed the picture, so its ll_images should have zero children. This uses the API client's postCommentDetail with the session's user id and token.